Throughout the news module, views fetched with findViewById are still explicitly cast to their concrete types, such as (ImageView) or (TextView). These casts are redundant and add noise, and the IDE flags each one. The view lookups should read cleanly without them, and behaviour should stay the same.

In BottomPlaceNewsFragment.initView I fill imageViews from image0 to image2 and titleViews from title0 to title2. Every lookup is wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type. For a field assignment it takes the field's type, and for imageViews.add it takes the list's element type. The cast is therefore redundant. This is probably why the same cleanup is happening across the adapter, the activities and the other fragments, and why SpecialTopicActivity also drops a pointless (View) cast on an inflate result.

Removing the casts keeps behaviour the same. Inference inserts no cast for the list adds, so a wrong view type still fails with ClassCastException, only at a later point without the written cast. I still need to check that imageViews and titleViews are declared with concrete element types. If either were a raw or View-typed list, inference would give a wider type and later uses might fail to compile. A compile check plus the existing fragment screens is enough to confirm this. No new test is needed.